Row and column measure policies are built through a scattered set of helper classes: PolicyFactory, RowPolicies, RowHelper and RowLayout for rows, and ThemeHelper and ColumnLayout for columns. Each screen lambda reaches for whichever one it happened to import. This makes layout code harder to read. It also means a fix to how row or column policies are created has to be found and applied in several places. I want every screen, including ScreenLambda, to get its row and column measure policies from one canonical row entry point and one canonical column entry point. Layout behaviour must stay the same.

In ScreenLambda, the Row blocks get their measure policy from PolicyFactory.rowPolicy. Each call passes an arrangement, a vertical alignment, the composer and an int flag of 48 or 54. The Column blocks call ThemeHelper.columnPolicy with SpacingHelper.spacedBy(8), PaddingDefaults.start, the composer and the flag 6. The other screens do the same thing through different helpers. PlayerContentLambda uses RowPolicies and ThemeHelper. ScreenContentLambda4 uses app.layout.RowHelper and app.layout.ThemeHelper. ScreenContent uses ColumnLayout and RowLayout. These are all the same two operations under six names, and that spread is what I want to remove.

The fix is to send every row call through RowKt.rowMeasurePolicy and every column call through ColumnKt.columnMeasurePolicy, both in the layout package. ScreenContent already calls methods with those exact names through ColumnLayout and RowLayout, so those names are the natural ones to standardise on. I could instead keep one of the existing facades, such as PolicyFactory or ThemeHelper, and point the other screens at it. I don't want that. ThemeHelper in particular is a misleading home for a column layout policy, because it has nothing to do with theming. Keeping both the row and column entry points named after what they build is clearer.

In ScreenLambda this means five call-site swaps. The rowPolicy declarations near lines 463, 655 and 851 change, and the two columnPolicy declarations change. The arguments, including the flags 48, 54 and 6, are passed through exactly as they are. The result types stay MeasurePolicy for rows and ColumnPolicy for columns, so none of the hashing, materialize or node-emitting code that follows needs to change. The imports follow: PolicyFactory and ThemeHelper go, and ColumnKt and RowKt come in. The other imports stay as they are, including ColumnPolicy, MeasurePolicy and LayoutHelper.

The main edge case is return types. Each file assigns the result to a different declared type. Here it is MeasurePolicy and ColumnPolicy. PlayerContentLambda uses MeasurePolicy and ModifierState, ScreenContentLambda4 uses ArrangementResult and ModifierState, and ScreenContent uses RowMeasurePolicy and ColumnMeasurePolicy. I need to check that what RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy return can be assigned to every one of these. If it can't, the call sites in those files need casts or retyped variables. ScreenContentLambda4 also passes a HorizontalAlignment into a row policy, which is unusual. I'm keeping that argument as it is, but it probably deserves a separate look.

Other screens that haven't been migrated yet need the same swap. Once nothing references PolicyFactory, RowPolicies, RowHelper, RowLayout, ColumnLayout or ThemeHelper's columnPolicy, those can probably be deleted. I need to check that no other caller still depends on them first.

For testing, the key property is that behaviour is unchanged. A screenshot or layout test on the download-task list should confirm the same child positions. That means the 8 spacing in the columns, the 6 spacing and vertically centred items in the row, and the start-arranged row shown when task.status is DownloadState.Completed. A simple compile check across all migrated files will also catch any return-type mismatch.